In the candidate salary service, the method that queries standard salary items by offer keeps the query result in a local variable called `dateSet`. That name reads as "date set" and suggests it holds dates, which misleads anyone reading or maintaining the method. The variable should carry a name that plainly says it is the query's data set. Behaviour must stay exactly as it is.

The method builds a QFilter, calls orm.queryDataSet on "hsbs_standarditem" with the selected properties, the type filter, and pageStart/pageEnd, and stores the result in `dateSet`. It then walks the rows with hasNext/next, copies each Row's fields into a new map, and closes the set in a finally block behind a null check. Nothing about this holds dates, so `dateSet` looks like a typo for `dataSet`. That is a small thing, but it makes a reader stop and wonder whether the set is date-related.

The fix is a pure rename of the local variable at its declaration and at each use: hasNext, next, the null check and close. It is local to the try block, so nothing outside the method refers to it, and no signature or caller has to change. The comments already describe the behaviour without naming the variable, so they stay as they are. I keep the structure as it is, with the same finally-close, exception flow and page arguments, so that the change is obviously behaviour-neutral. A new test would add little beyond what existing tests of this method already cover. If there are any, they should still pass, and the class must compile, which proves that no reference was missed.